On the user profile search screen, typing quickly or clearing the search box can leave the list showing the wrong results. A response for an older filter can arrive after the filter has changed, and it then gets added to the freshly cleared list, mixing stale rows with current ones. Only results for the current search text should ever appear.

Right now, when the text changes, the watcher clears userprofilesearchList, resets currentIndex to 1, updates filterValue and calls initData. initData runs getUserprofileSearch off the main thread through AndroidDeferredManager, and its done callback works with whatever comes back, with type "1" marking a refresh. Nothing ties a response to the filter that triggered it. So a slow request from an earlier keystroke can finish after the list was cleared for a newer one and still land on screen. Its results then probably get appended, which would also throw off currentIndex, since that counter is bumped per page that arrives.

Cancelling the deferred calls would need support I'm not sure the deferred manager or OrderManager offer. A generation counter is simpler. I'll bump a searchGeneration field everywhere the filter is reset, which means both the text-changed path and the empty-text path. initData captures the value when it is called, and the done callback returns early if the value has moved on. Paging and refresh within the same filter keep the same generation, so load-more still works. The generation counter is only read and written on the main thread, so no locking is needed. A test should fire two searches whose first response comes back last and check that only the second one's rows appear.